The live play page presenter logs through `Timber.b(...)`, which is not a real Timber method, so its group-join and error logging does not go through the normal debug logging. Those calls should log at debug level like the rest of the app, and the code should compile against the real API.

In the live play presenter, three logging calls use `timber.log.Timber.b`: the `onError` and `onSuccess` callbacks of `V2TIMManager.getInstance().joinGroup`, and an `onError(Throwable)` that logs the message from `ErrorMessageUtils.getMessage`. Timber's public API has no `b`. The sibling presenters (playback, anchor), the fragments and `PushApp` have the same bad calls, alongside other odd short names like `RxLifecycleUtils.b`, `ArmsUtils.w` and `MimeType.i`. They are all being mapped to their real names, so this file should follow the same convention.

The messages are diagnostic success and failure notes, and the other files map `b` to `d`, so I'll use `Timber.d` everywhere rather than `e` for the error paths. The log text stays the same. I leave `joinedGroup = true` on success as it is. There is no real behaviour to test beyond a clean compile. I should still check this file for any other unresolved short method names.